In the outline pane, `getDocument()` returns the show model (a `ShowDocument`), even though the text editor pane it extends has its own text document. That makes calls easy to misread and blocks the usual text-document accessor. The show-model accessor should get its own clear name, and every caller, including the outline selection-range code, should keep working.

The method here works out a text range for the selected shapes. It takes only the first and last entries of `selectedObjs` and looks up their indices with `getEditor().getDocument().indexOf(...)`. It then turns those indices into offsets in `getView().getTextDocument()` using `RestoreHelper.toStartOffset`. The index lookup depends on `getDocument()` meaning the show model. Once the show-model accessor becomes `getShowDocument()`, that call either stops compiling or points at the wrong document. Java cannot overload on return type, so the old name cannot be kept alongside a text-document `getDocument()`. Renaming the call site is therefore the only option.

The same rename has to reach `SelectionEventHandler` and `TextChangeListener`, and in `SelectionEventHandler` the `getTextDocument()` calls become `getDocument()`. Whether `getView().getTextDocument()` here still resolves after that needs a look. A test should select several shapes in the outline and check that the range runs from the start of the first shape's page to the end of the last one's page, using indices from the show document.